On the kitchen status screen, pausing the checked rows pauses the wrong things. The pause runs for the API users of the first matching venue, so rows that were not checked get paused, and checked rows in other venues are missed. Only the checked API users should pause, in every venue they belong to. The header's own pause should keep working as it does now.

Today `displaySelectPausingReason` in `FocDialogUtils` takes only a venue, and the reason dialog works out which API users to pause from that venue. Its `getApiUsers` walks the `apiUsers` it loaded and returns their server ids, or null if they were never set. The kitchen status screen finds the first venue whose server id matches a checked row's client id and hands that venue over, so the checked rows themselves never reach the pause. I want the caller to be able to pass the exact ids. I'll add an `int[]` parameter here and forward it to `newInstance`, which stores it in the dialog's arguments.

I'm passing the ids through arguments rather than putting them on the listener, because arguments survive the fragment being recreated. When the array is null, the dialog falls back to the venue's users. That keeps the header and other callers the same, and they now pass null. The venue is still needed for its server id. A test should check that pausing one checked row pauses only that row.